The static factories on TypedRequestBuilder (placeholder, transition, listener) have to cast the result of the base builder's with-methods back to TypedRequestBuilder<TranscodeType>. Callers chaining these methods run into the same problem. Chained calls should keep the concrete builder type, with no casts needed.

Each static factory builds a new TypedRequestBuilder<TranscodeType>, calls withPlaceholder, withTransition or withListener, and casts the result back to TypedRequestBuilder<TranscodeType>. The cast is probably needed because those methods live in the TransitionBuilder base class and are declared to return the base type, so the subclass type is lost after any chained call. That is the real need: the cast is unchecked noise here, and anyone outside who chains calls must cast too.

I want the base class to return the concrete subtype, which probably means a self-referencing type parameter on TransitionBuilder that each subclass fills in with itself. Overriding every with-method in each subclass would also work, but it duplicates code. Once the base methods return the subtype, these three factories can return the chained call directly. I still need to check the other TransitionBuilder subclasses and update their type arguments. A test, or just compiling without the casts, should show that a chained call returns TypedRequestBuilder.